VK API method names such as "users.get", "photos.getById", "photos.getAll" and "friends.add" are hard-coded as string literals in many operations, fragments and activities, and so is the login scope string. This makes typos easy and renaming painful. Each name should be defined once in the VK helper and used everywhere.

In FindMatchedPeopleFromVKOperation I build two VKRequests from bare strings. One is "users.get", fed with the comma-joined user ids. The other is "photos.getById", fed with the id_photoId pairs. The same "users.get" literal appears in LikeOperation, LikedPeopleOperation, UserFragment and MainActivity. UserFragment also carries "photos.getAll" and "friends.add", and StartFragment passes "friends,email,photos" to VKSdk.login. Nothing checks these strings at compile time, and a single typo would only show up as a failed request at runtime.

VKUtils already builds the parameter maps, so it is the natural place for the method names too. I'll add public constants there, such as GET_USERS_METHOD_NAME, GET_PHOTOS_BY_ID_METHOD_NAME and the scope, rather than adding an enum or wrapper methods. That keeps the VKRequest constructor calls unchanged apart from their first argument. The constants must keep exactly the same string values, so request behaviour stays identical. The id-joining logic and the listeners stay untouched. Any check only needs to confirm that each constant equals the old literal.